The main screen's onboarding tour in MainActivityUpdater, which walks through the classifications and contacts lists, names its showcase config and view targets through local alias names, ShowcaseSettings and ShowcaseViewTarget, instead of the materialshowcaseview library's own types. Those aliases are being dropped from the shared alias file, so the tour code must keep compiling and behave exactly as now: a half-second delay before each step, the same two targets, tooltips and padding. It should read plainly in terms of the library it uses.

Right now the tour block builds its configuration with ShowcaseSettings() and points each step at its view with ShowcaseViewTarget(firstTarget) and ShowcaseViewTarget(secondTarget). Both names are typealiases in the shared alias file of package unnamed: ShowcaseSettings resolves to uk.co.deanwild.materialshowcaseview.ShowcaseConfig, and ShowcaseViewTarget to its target.ViewTarget. The alias file is being cut down to just Buffer, so these references will stop resolving. The fix is to name the real types directly.

I import ShowcaseConfig and target.ViewTarget next to the existing MaterialShowcaseSequence, MaterialShowcaseView and ShowcaseTooltip imports and swap the three call sites. I could keep a local alias instead, but the file already imports the library by name, so direct imports match and drop an indirection. Since a typealias is the same type, the constructor calls, config.delay = 500L, the "main_tour" sequence and the setTarget calls on the builders' views mean exactly what they did, so nothing should change at runtime.

Other entries are leaving the alias file too (CallbackDispatcher, BaseThrowableHandler, DefaultRandom, na, ServiceProvider, DefaultServiceProvider, CommitContentListener, InputContentInfoWrapper, ViewHelper). Their users live elsewhere and need the same kind of update; I should search the project for each removed name so nothing still refers to them. There is little here for a unit test. The useful check is that the module compiles and, on a fresh install, the tour still shows both steps on their RecyclerView targets with the half-second delay.